BrandGoodsController handles results through nested HttpHelper.onSuccess/onError calls and a log helper that is being renamed across the request controllers. It needs to match the new chained result-handling style and logging name, so it compiles and reads like the other controllers.

Today the error path logs through RetrofitManager.writeLog and builds a ResultData.Error. The outcome is then handled by passing HttpHelper.onSuccess(resultData){...} as the first argument to HttpHelper.onError, with the failure lambda trailing at the end. That reads inside-out: the error handler closes far from the call it belongs to. The sibling controllers (BrandActivityController, RecallLotteryV2Controller, ReqData2, InnerJumpSkinRequest) are all moving to with(HttpHelper) { resultData.onSuccess {...}.onError {...} }, and to RetrofitManager.logMessage. So this file has to follow, or it will fall out of step and probably stop compiling once the old names are gone.

I keep the bodies as they are. Success sets isSuccess and result, invokes successCallback and posts DataModel(it, false, null, 0). Failure falls back to "未知错误" when the message is null, invokes failureCallback and posts code -1. This controller builds DataModel positionally, so the renamed parameters in other files don't affect it. A test should check that success and failure still post codes 0 and -1, and that the Result matches isSuccess.